Toast calls across the activities pass a bare 0 as the duration to GardeVikToast's makeText. In this two-factor code screen that covers the missing-phone message, the empty-code message and the error callback. A reader cannot tell what 0 means without looking up the Android constants, and lint-style checks flag the magic value. Every call should state its duration by the platform's named constant. The visible behaviour must not change.

Right now TwoFactorAuthenticationCodeActivity shows three messages through GardeVikToast.getInstance().makeText(context, text, 0). The first fires when MainApplication.userInfo or its phone is empty. The second fires when code_et is empty on confirm. The third runs inside the error callback after dismissLoadingDialog. The literal 0 is Android's short duration, but nothing at the call site says so. If GardeVikToast's duration parameter is probably annotated like Toast's own, this is also a lint complaint.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The named constant keeps the exact same value, so behaviour doesn't change. I'm not adding a default-duration overload to GardeVikToast or a project-wide constant, because that would mean touching the wrapper's API. Using the platform constant matches what every caller already intends.

The same pattern repeats in InstallMustActivity, FundActivity, HuazhuActivity, MeetingVirtualActivity, TwoFactorAuthenticationActivity and others, so I'll change them together for consistency. Each one needs the Toast import. Nothing here is worth a dedicated test, since the value is identical. A lint run with no magic-number duration warnings and a clean build with every import resolved are the checks that matter. I still need to search for any remaining makeText(..., 0) or 1 literals; a 1 would map to LENGTH_LONG.